The pull-to-refresh view's public API uses single-letter names that say nothing about what they do. The refresh listener is `f` with methods `a` and `b`, the last-item listener is `c` with `a`. The methods to get the inner view, set the listener and end a refresh are `j()`, `a(...)` and `p()`. Callers such as the video list screen are hard to read and easy to get wrong. I want these named for what they mean, with the behavior unchanged, and every caller and test updated to match.

Today `PullToRefreshBase` exposes a listener interface `f<V>` with `a()` for pull-down and `b()` for pull-up. It also exposes `c` with `a()` for the last item showing, `j()` returning the refreshable view, `a(f<T>)` to set the listener and `p()` to finish a refresh. The class's own doc comment has to explain itself in those letters ("calls its listener's a(), until p() says..."). That is the symptom: nothing in a name tells a reader what happens. In the list subclass it is worse, because `a(c)` and `a(ListAdapter)` are overloads with unrelated purposes.

I'll rename toward the conventional pull-to-refresh vocabulary: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `OnLastItemVisibleListener` with `onLastItemVisible`, `getRefreshableView`, `setOnRefreshListener` and `onRefreshComplete`. These are what Android developers expect, so they need less explanation. I'll also rewrite the doc comments to use the new names. An alternative would be to keep the short names and add aliases, but that doubles the surface for no gain in an app-internal class. So it's a straight rename. Behavior stays identical: the touch handling still sets `refreshing`, changes the header text and calls the listener, just under the new method name.

The rename ripples outward. `PullToRefreshListView` needs the field type, its overloads split into `setOnLastItemVisibleListener` and `setAdapter`, and its constructor and scroll callback updated. `VideoListActivity` implements the listener and calls the setters, `onRefreshComplete` and `getRefreshableView`. `VideoListScrollListener` implements the last-item interface. The activity test calls `j()`, and while I'm there its bare error codes read better as the `MediaPlayer` constants. The existing tests covering paging, refresh and errors should pass unchanged apart from the names. That is the check that nothing but naming moved.